The progress notification class calls `NotificationCompat.Builder` through one-letter methods such as `j`, `p`, `g`, `i`, `e`, `h` and `b`. It is unclear what these names mean, and they probably do not match the public builder API in the AndroidX version the project uses now. The class is hard to read and may not build.

It should use the standard, named builder calls. The upload, download and finish notifications must look and behave exactly as they do today, so that this code matches the other notification code in the app and survives library updates.

The class posts a notification at every stage of a transfer. Both setup paths create a `NotificationCompat.Builder` on the downloads channel, set the title and the upload or download icon, start the progress at 0 of 100, set the `azulClaro` colour and notify under `idNotificacion`. The progress handler then writes a rounded percentage as content text. `finalizar` sets the message, clears the progress, turns on auto-cancel, and attaches the optional `PendingIntent`. It also picks the done or error icon according to `bien`. Only `setProgress` is called by its real name. The other calls use single letters that do not say what they do, and probably do not resolve against the current AndroidX builder. That is the real problem: the class is opaque and tied to names that the library does not promise.

From how each call is used, I can map every letter to its public method. `j` takes the title, so it is `setContentTitle`. `p` takes drawable ids, so it is `setSmallIcon`. `g` takes a colour int, so it is `setColor`. `i` takes the percentage or message string, so it is `setContentText`. `e(true)` sits where auto-cancel belongs, so it is `setAutoCancel`. `h` takes the PendingIntent, so it is `setContentIntent`. `b()` returns what `notify` receives, so it is `build()`. I want a one-to-one rename only, not a redesign into a helper or a shared builder. The new Kotlin download services already call the builder by its public names, so after the rename this class will read the same way. Merging the classes is not needed to fix this.

I keep the behaviour exactly as it is, including the odd parts. In the second setup method, the branch on `tipotransferencia` sets the title and icon again after the first `notify`. Those values only show up on the next `notify`, which is the progress update. I keep that order. The null check on `intenDestino` stays. So does the rule that `send()` fires only when the intent exists, `bien` is true and `abrirAutomaticamente` is set. The exception handling around the progress update also stays.

A test should post each stage and inspect the notification that is built. After setup it should find the title, the upload or download small icon, the colour and a 0-of-100 progress bar. After a progress call it should find the "N %" text. After `finalizar` it should find cleared progress, auto-cancel, the content intent when one is given, and the done icon for success or the error icon for failure. I still need to search the rest of the project for other callers of these one-letter builder methods.